On the order screen's verification popup, the on-screen number pad has a delete key ("删除"), but pressing it does not remove anything. The key is handled like any digit, so it is probably written into the code field at the caret or appended to the end. A user who mistypes a digit cannot fix it from the pad. The delete key should remove the character just before the caret and do nothing when the caret is at the start. The popup's fields that mirror the typed code should then show the shortened value.

In KeyboardView2, the key handler turns the tapped cell's data into a string and reads the input view's selection start and editable text. If the caret sits inside the text, it inserts the key at that position. If the caret is at the end, or there is no selection (-1), it appends the key. Nothing checks which key was tapped, so the delete key goes down the same path as the digits. That is why deleting never works.

The class already holds a `complete` value that I can compare against the key string. I will add a branch ahead of the insert/append logic: when the key equals `complete`, delete the one character before the caret, and only when the selection start is greater than zero. I prefer this over adding a separate listener on the delete cell, because every key already comes through this one handler and all the caret logic is in one place. With the caret at 0 there is nothing before it, so nothing happens. With no selection (-1), my condition also deletes nothing. Every other key keeps the current insert-or-append behaviour unchanged.

For the test, I open OrderNewActivity with an order that needs verification. I tap the open-order button and wait for corePopupKeyBoard to show. The popup's code field has no input type in the layout used here, so the test sets it to numeric, and focusing the field then brings up the pad. A helper polls the pad's GridView until a child carries the wanted label, then returns it for the test to tap. The test types 1 and 2, then scrolls the pad with setSelection(11) to reach its last key, delete, because that cell may not be laid out yet.

The assertions need to pin down three things. The edit text holds "1". The popup's edit_long field mirrors "1". The edit_width field stays empty. Together these show that exactly one character was removed, that the delete label was not inserted as text, and that the mirrored fields track the change.